The clipboard-parse dialog code no longer compiles. Its click handlers read the book id, and the topic id and item type, straight off the check-code response. The response model treats the book and topic parts as optional, and the Kotlin compiler rejects these direct reads. The dialog has to build again and behave exactly as before. Tapping a book entry must still open the collection screen, the long-book detail or the short-book reader with the right id. Tapping a topic entry must still open topic detail when itemType is 0 and story detail otherwise.

In every listener the dialog reads one of two nested objects on CheckCodeResponse. The book listeners (the HejiActivity launchers, ParseClipCheckCodeClickListener, the Alt variant, VipAlertClickListener and ShortBookReadClickListener) use appBookOut.bid. The two topic listeners use appTopicOut.itemType and appTopicOut.id. Each one builds an Intent or calls ReadShortBookActivity.launch, starts it, dismisses the dialog and reports the click to SensorsDataAutoTrackHelper.

The compiler rejects these reads because, as it sees the model, appBookOut and appTopicOut are nullable. Kotlin only allows safe calls or non-null-asserted calls on a nullable receiver, so each plain dot access is an error. I am not changing the model, so the fix belongs at the use sites in this file.

I have three options. A safe call (appBookOut?.bid) turns the id into a nullable value. That would quietly change which putExtra overload is picked, or put a null id into the extras, and ReadShortBookActivity.launch probably wants a non-null id anyway. A silent null in an Intent would surface later as a confusing empty detail screen. An early return with a guard would swallow the tap and leave the dialog open with no feedback. The non-null assertion keeps the runtime behaviour the old code assumed. These listeners are probably only attached on the branch where the dialog has already decided the response is a book or a topic. If that assumption is ever broken, the failure is immediate and points at the exact field. That is the most honest choice for a compile fix that should not change behaviour.

Smart casts cannot help here. The property belongs to another object the compiler cannot treat as stable, so a null check does not carry over to the next access. In the topic listeners I therefore assert appTopicOut at each read: the itemType check and the id read in both branches. Copying it into a local val first would be slightly tidier. I am keeping to the smallest edit so the two near-identical topic listeners stay easy to compare. I will not touch the comments about "BOOK_BID" versus "novelId" or about itemType 0 meaning topic detail. The extra keys, the target activities and the dismiss and tracking calls all stay as they are.

The edge case I am knowingly accepting is a response where the relevant part is absent but a listener of the matching kind still gets wired up. That now throws a NullPointerException on tap. I should check where the dialog chooses which listener to attach and confirm it only does so when appBookOut or appTopicOut is present. If it does not, that selection logic is what needs fixing, not these handlers. Nothing else should need editing, but I will rebuild to confirm no other file reads these fields directly.

Tests should pin down that a response with appBookOut set makes each book listener start the expected activity with the bid under the expected key. That means "novelId" for HejiActivity and "BOOK_BID" for LongBookDetailActivity, plus the launch call for the short-book reader. For topics, itemType 0 must route to TopicDetail2Activity, any other value to StoryDetailActivity, and both must pass the id under "TOPIC_ID". Every path must dismiss the dialog.